The formula functions name the same base-class operations differently from one class to the next. Copying is `copyWith`, `create` or `createInstance`, evaluation is `evaluate` or `getValue`, and names are `getName`, `getSignature` or `getLabel`. The class that implements `getRow()` should follow the one shared naming so it compiles against the unified `Function` contract and reads like its siblings.

This class overrides `copyWith`, `evaluate`, `getName` and `getSignature`, and `evaluateDefault` delegates to `evaluate`. The sibling functions in the package are being moved onto a common vocabulary: `withChildren` to build a copy over new child forms, `getValue` for evaluation, `getKeyword` for the formula name, and `getSyntax` for the usage string. Because every method here carries `@Override`, leaving the old names makes the class fail to compile once the base `Function` declares only the new ones. So I rename the same four methods. The bodies stay as they are: a new `RowNumberFunction` over the given forms, `new Integer(rowIndex)`, "getRow" and "getRow()".

I leave `evaluateDefault` under its current name. I only repoint its body at `getValue`. Whether the base class still declares `evaluateDefault` needs a look, because siblings override `getFormulaValue` for that role and the `@Override` would then break. Any callers of the old names elsewhere also need updating. A test should check that `getKeyword` returns "getRow", that `getSyntax` returns "getRow()", and that `getValue` and `evaluateDefault` both return the row index.